In the helper in CommonUtils that builds a DeviceInfo from the bind-device JSON, the local holding "deviceInnerModel" is named deviceModel. It sits right beside the local model, which holds "deviceModel", so readers easily mix up which value goes into which constructor slot. The local's name should match the field it holds, with no change in behaviour.

The method reads several keys from bindDeviceInfo with optString. "deviceModel" goes into a local called model, and "deviceInnerModel" goes into a local called deviceModel. The two are passed next to each other to the DeviceInfo constructor, after the literal "model" argument. A maintainer reading that call would likely think the JSON's deviceModel field feeds the fifth argument, when in fact the inner model does. Only the naming is wrong. The values and their order are already right, so the fix is a pure rename of that local to innerModel. That mirrors the key and its neighbour, internalVersion.

I am not renaming model or reordering arguments, because that would risk changing what the constructor receives. The local's scope ends with the method, and its only use is the constructor call, so no other code needs to change. The literal "model" and "ostype" strings stay exactly as the comment says. A test should check that deviceInnerModel from the JSON still ends up in the same DeviceInfo slot as before.